Several places in the codebase are harder to read than they need to be. Some names mislead: a whole SiteConfig is called chatConfig, and a resolver named after the simple chat server also handles other LLM server entries. Some comments are stale or just noise, such as the "CRITICAL: preserved" and "preserved" remarks on source assignments and Javadoc that still says "site.conf". A few temporaries are assigned once and only passed on. I'd like a readability cleanup that removes these naming and comment inaccuracies so the code says what it means. Behaviour must stay exactly the same.

In AgentConversation, the factory that loads a .helios pack stores the result of HeliosPackLoader.load in a SiteConfig variable named chatConfig. It then reaches into chatConfig.getChat() to set the simple chat and powerful agent servers. That reads as though the chat section were a field of a chat config. The object is the whole site configuration, so I'll rename the variable to siteConfig. PackCommand uses the same misleading name for the result of loadSiteConfig, and I'll rename it there too so the two places agree. In SiteConfigLoader, the method resolveSimpleChatServerFiles works on the whole ChatConfig. Its Javadoc talks about materializing each LlmClientConfig, so resolveLlmServerFiles fits better. It is private and I expect only the two load paths call it, but I'll check for any other caller before renaming.

The comments on the three `sources = ragAnswer.getSources()` assignments in the SEARCH_AND_ANSWER, fallback single-search and summary branches ("CRITICAL: preserved", "preserved") are leftovers. They tell a reader nothing about why the assignment matters. I'll drop them and leave the assignments alone. ToolProtocol's Javadoc refers to site.conf. I'll say "the site file" there rather than naming a particular file.

Next are the single-use temporaries. In stripToolCallBlock, `stripped` is returned right away. In the result-truncation helper, `cut` only copies maxChars into the substring call. Main.cliCommand keeps an `arguments` array, and TextExtraction keeps an `outputDirStr`. Each can be inlined without changing how many times any expression is evaluated. In the truncation helper I'll check that `cut` isn't reassigned or used after the substring call; it isn't, because the later logic works on head and lastBreak. In Ingestion, the variable `chunks` holds a path string next to a `new File(chunks)`, so I'll rename it chunksPath to make its type clear.

None of this should change output, exceptions or order of evaluation. A compile plus the existing test suite is the main check. If stripToolCallBlock and the truncation helper lack tests, a small one is worth adding. It should cover null input, a block with a leading newline, and a result longer than maxChars with and without a line break past the middle. That pins the inlining down. Pack and load round-tripping through the renamed resolver should still work with relative paths and with a null baseDir.